Server responses are sometimes cut short. The response-reading loops stop as soon as the input stream momentarily has no data buffered, so slow or chunked replies arrive truncated and fail to parse. Also, after an error header is reported to listeners, processing carries on as if the request succeeded.

Several response readers in this class loop with `while (clientLine != null && in.ready())`, calling `in.readLine()` and appending each line to `responseSb`. `ready()` only says whether a read would not block right now. It does not say whether the stream has ended. On a network connection the rest of the body may simply not have arrived yet, so the loop quits early and hands a partial response onward. I'll drop the `ready()` check and read until `readLine()` returns null, which is the real end-of-stream signal. The catch is that this now blocks until the server closes the connection or a read times out, so the connection handling probably needs a look to confirm the server closes or a timeout is set.

Separately, where `possibleException` is non-null, the code calls `notifyListenersOfError` but then goes on to read `RESPONSE_HEADER_CONTENT_LENGTH` and continue. That can notify listeners twice or act on an error response, so I'll return right after notifying. A test should feed a slow or chunked stream and check that the full body is read. Another should check that an error header leads to exactly one error notification and nothing after it.